The composable lambda classes in the support and wallet screens implement a two-argument interface, mw0, whose meaning is unclear. They also return a Unit value, go3.a, whose name says just as little. TicketLambda is one of them, as are the dialog buttons and the recompose "updater" lambdas. These classes should implement the standard Kotlin two-argument function type and return the standard Unit instance instead. The types then say what they are, and the classes can be passed to Compose APIs that expect ordinary Kotlin functions. Behaviour must not change.

Today TicketLambda implements mw0 and returns go3.a from every path: the TicketCard rerun branch, the skip branch where composer.shouldExecute is false and skipToGroupEnd runs, and the end of the dialog-title branch. It also builds an inline close-icon lambda, cast to mw0 and handed to an3.b, which returns go3.a too. In context mw0 works as a two-argument function taking a composer and a flags value, and go3.a works as the Unit result. The names hide both facts.

I am replacing mw0 with Function2<Object, Object, Object> and go3.a with Unit.INSTANCE. That takes imports of kotlin.Unit and kotlin.jvm.functions.Function2, and the inline lambda's cast changes to match. I could add a wrapper or adapter around mw0, but that keeps the unclear type alive. Implementing the real function type directly means callers that expect Function2 need no conversion. The invoke signature is already (Object, Object) returning Object, so the method bodies need no other edits. I should still check that whatever an3.b accepts for that parameter takes a Function2 and not only mw0. If go3.a is a distinct object, any identity comparisons against it elsewhere need checking too.

The same swap applies to the sibling classes: DialogCloseButton, DialogTitleText, AmountRowUpdater, ContentWrapper, StatItemUpdater, SupportScreenUpdate, TextRowRestart, ArgRestartLambda, ReferralDialogClose, JoinDismissButton and ChipRestart. More files probably need the same treatment. A test should check that invoking each lambda returns Unit.INSTANCE. For TicketLambda it should also check that the skip branch still calls skipToGroupEnd, and that the title still shows "Ticket #" with the upper-cased first 8 characters of the id, or the whole id when it is shorter.